The email verification screen has no working path from a solved reCAPTCHA to asking the server for a verification code. After the user types an address and passes the challenge, the screen should send the typed email together with the reCAPTCHA token, show a loading state while it waits, then show either the server's result or its error. Without this, users cannot get a code and cannot finish email verification.

Today the fragment validates input as the user types and observes `viewModel.resultLiveData` through `SwitchingCallback`, bound to `viewLifecycleOwner`. On first creation with a non-empty email argument it also clicks `btnRequestForOtp` automatically. Nothing in the fragment takes a reCAPTCHA token and turns it into a server request that updates that state. I will add an internal method that takes the token and reads the trimmed input through `getEmailInput()`. It sets `UiState.loading()` right away, then launches on `viewLifecycleOwner.lifecycleScope` and calls `EGAuth.verifyPhone(email, recaptcha)`. A `ServiceException` becomes `UiState.error`, and a normal return becomes `UiState.success`. The name `verifyPhone` is unclear for an email flow, so I still need to confirm it is the right call.

I use the view lifecycle scope rather than the fragment's own scope because the observer is already tied to the view. If the view is destroyed mid-request, the coroutine is cancelled and no stale result is posted. That scope runs on the main thread, so setting `value` directly is fine. `viewLifecycleOwner` throws if the method runs when no view exists, so callers must only call it while the view is alive. Only `ServiceException` is caught, so other failures propagate. `SwitchingCallback` now takes a leading index, 1 here, and its constructor and dispatch need checking to confirm that index routes to this screen. A test should check that loading comes before success, and that a `ServiceException` ends in the error state.